A word that shares its Arabic text with a bookmarked word appears bookmarked too. Unbookmarking it through that other entry does nothing, though, so the bookmark stays stuck in the list. Whichever entry shows the word as bookmarked should be able to remove the bookmark.

Today checkForBookmark decides whether an item is bookmarked by matching its ara text. removeFromBookmarks, though, looks the bookmark up by resId through getBookmark. Take two items with the same Arabic text and different resIds, one of them bookmarked. The other shows as bookmarked, but tapping to remove it finds nothing under its own resId, so nothing is deleted. The two lookups disagree on the key, and that is the whole cause. I'll make removal select the Bookmark by KEY_ARA = item.ara, so it matches exactly what the display check uses. Changing getBookmark itself might touch other callers that rely on the resId lookup, so I keep the change local and update the doc comment. An item with no matching bookmark stays a no-op. If several bookmarks shared one ara, only the single row executeSingle returns gets deleted. That probably needs a look.

In DataTest, after the bookmark list drops to one entry, I'll build a twin Item with a different resId and the remaining bookmark's ara. The test asserts that checkForBookmark marks it isBookmark, then removes it and expects the bookmarks list to be empty.